The message handler for the America 5-1 level is out of step with its activity. It refers to fields and helpers the activity does not expose under those names, including segment index, play token, progress counter, progress label and a set of static stage and playback helpers. Until this is fixed the handler cannot drive the level.

It should use the activity's real state and methods and keep the same behaviour:
- unlock clicks at segment end,
- reset the background and queue playback 1 on segments 3, 11, 19 and 27,
- ignore stale seek tokens,
- count progress out of 8,
- seek by the timing table.

Today the handler reads and writes `announcePending`, `clickLocked`, `segmentIndex`, `playToken`, `segmentStart`, `progressCount` and `progressText` on the activity. It also calls `setStage`, `playAfterDelay` and `monitorSegment` as statics on `LevelAmerica5_1Activity`, plus `scheduleMessage` and `seekToSegment`. The activity's own members carry other names:
- flags `isChangePicture` and `answer`
- counters `index`, `count` and `rightCount`
- `start` and the label `num`
- instance methods `changeBackground`, `startCirclePlay`, `playEndTime` and `moveToCertainTime`

The handler is its own class but uses names that do not match the activity. So the fix belongs in the handler, not in the activity.

I could add aliases or static forwarding methods on the activity so the handler's names resolve. That would leave two names for each piece of state and spread the mismatch further. Sibling handlers such as `LevelAmerica40Handler` already call the activity's instance methods directly, for example `startCirclePlay` and `setSeekTo`, after their activity exposed them package-visible. I follow the same pattern here.

The deferred playback in case 0 becomes a new thread running a small runnable. It takes the activity, sound 1 and a 500 ms delay, in the same style as the delayed-message runnables used for the 4_0 level. I still need to check that every member I touch on the 5-1 activity is non-private, and that `count` really is the token that polling compares against.

The behaviour has to stay exact:
- **Case 0:** clears both flags on every segment, but changes the background to 0 and queues sound 1 only when `index` is 3, 11, 19 or 27.
- **Case 2:** unboxes `msg.obj` as an Integer. It seeks and restarts polling only if `videoView` is non-null and `count` equals the token, so a stale token does nothing.
- **Case 8:** pre-increments `rightCount`, writes it as "n/8", and schedules message 6 after 1500 ms.
- **Cases 5 and 9:** select backgrounds 2 and 3.
- **Case 10:** seeks to column 3 of the `timeAmerica5_1` row for `index`.

A test should send message 0 with `index` at 3 and at a non-listed value, and check that only the first changes the background. It should send message 2 with a matching and a mismatched token, and check that only the match seeks. It should send message 8 three times and expect the label to read "3/8".